The view holder in MyFavoritesAdapter still casts every findViewById result to LinearLayout, ImageView or TextView. Those casts are redundant with a generic findViewById, add noise, and trigger lint warnings. The code should drop them, matching the same cleanup across the app's fragments and activities.

MyHolder's constructor looks up ll_main, iv_menu, tv_title, tv_desc, tv_favorites, tv_date and tv_time, each with an explicit cast. With the generic findViewById (which I take to be available, given the same cleanup in the other screens), the return type is inferred from the field it is assigned to. The casts therefore do nothing except clutter the code and raise redundant-cast warnings. I will simply remove them and leave the calls and IDs as they are. A wrapper helper or view binding would be more change than a warning fix needs.

Behaviour stays the same. A mismatch between a layout's view type and a field's declared type still throws ClassCastException at the assignment, just as the explicit cast did. No test pins this down beyond compiling and binding an item. Other adapters and screens probably need the same treatment, and those still need a look.